The fragment view-model factory still builds every factory through the old `ResultUtils` helper and takes its dependency scope from `ActivityHolderUtils`. Other lazy view-model helpers are moving to Koin's fragment scope, so this class now resolves dependencies differently from its siblings. It also keeps the project tied to a scope holder we want to retire. It should build each id's factory from the fragment's own Koin scope, in the same way as the other helpers. Each id must still map to the same view-model class, so no screen silently gets a different model.

Today `ViewModelLazyFactory.invoke()` switches on `id` and, for ids 0 through 28 plus an `else` fallback, calls `ResultUtils.viewModelFactory(ownerProducer(), SomeViewModel::class, ActivityHolderUtils.scopeOf(fragment))`. Only the class literal varies between branches. Several ids share a class: AccountViewModel at 0 and 18, PlainDialogBase at 4, 7, 20 and 22, and CreatePostViewModel at 5, 26 and in the `else`. The owner and the scope are computed the same way in every branch, and `ownerProducer()` is called on each invocation rather than cached.

The need comes from the dependency-injection move. The sibling lazy helpers are being switched from `ResultUtils` plus `ActivityHolderUtils` to a Koin-backed `getViewModelFactory` in `app.di`, with the scope taken from `fragment.getKoinScope()`. If this class stays on the old path, view models created through it probably resolve their dependencies from a different container than the same view models created elsewhere. That is the kind of split that shows up as duplicate singletons or missing bindings. The old `ActivityHolderUtils.scopeOf` lookup also keeps an indirection alive that the Koin fragment scope makes unnecessary.

I'll keep the `when` exactly as it is and swap only the call in each branch. The new calls will be `getViewModelFactory(ownerProducer(), X::class, fragment.getKoinScope())`, with the same argument order and the same class per id. I could hoist the scope into a local or collapse the branches into a table from id to class, since only the class changes. I won't, because the ids are positional and are referenced from callers I'd rather not disturb. Keeping the shape identical to the neighbouring files makes the migration easy to review line by line. `PlainDialogBase::class` being passed as a view-model type is unclear to me. I'll leave it exactly as it is rather than guess at its intent in this change.

Edge cases: `fragment.getKoinScope()` is now evaluated on every `invoke()`, just as `scopeOf(fragment)` was. If the Koin scope isn't yet available, for example before the fragment is attached, that probably fails at a different point or with a different error than before. That's worth checking against when these factories are actually invoked. The `else` branch must keep falling back to CreatePostViewModel. The `ResultUtils` and `ActivityHolderUtils` imports go, and the two new imports come in. I need to confirm that `getViewModelFactory` has a signature accepting the owner, a `KClass`, and a Koin `Scope`, and that it returns `ViewModelProvider.Factory`. Otherwise this won't compile.

Beyond this file, the other lazy helpers and the view-model registry are changing alongside it. Once they're all migrated, `ResultUtils.viewModelFactory` and `ActivityHolderUtils.scopeOf` may have no callers left. I still need to search the project for remaining uses before deciding whether to delete them. Each view model reached through these ids also needs a Koin definition that is visible from the fragment scope. Otherwise the factory will fail at creation time rather than at build time.

A test should pin down the id-to-class mapping. For each id from 0 to 28, and for an out-of-range id, the factory should produce the expected view-model class. That way any accidental reordering during the edit gets caught. A second test should confirm the factory resolves dependencies from the fragment's Koin scope. A binding overridden in a test module should be the one the created view model receives.